In the weather details dialog built by DialogHelper, the local variable holding the location-name TextView is called `textviewlocationText`. The name is awkward and does not match its neighbours, such as `dateTimeText` and `humidityValue`. Rename it to read consistently, with no change in behaviour.

This dialog method looks up each view with `dialog.findViewById` and casts it. The TextView for `R.id.location_name` is stored as `textviewlocationText`. The "textview" prefix repeats the type, the casing is inconsistent, and it stands out against `dateTimeText`, `temperatureInValue` and the other lookups. The variable is only used once, to set its text from `weatherResponse?.location?.name`.

I'll rename it to `locationText`, which follows the pattern of `dateTimeText`. I'm not renaming the resource id or anything else, so the layout file doesn't need to change. The view binding, the cast and the null-safe assignment stay exactly as they are. The only other thing to update is that single assignment, which I'll confirm by searching the method for any other use of the old name. This is a pure rename with no behaviour change, so no new test is needed. Compiling will confirm there are no stale references.